Sorting lists with this pinyin comparator breaks when two entries share the "#" or "@" sort letter. Any two such entries are reported as "less than" each other in both directions. That breaks the comparator contract, so ordering can be unstable, and Java's sort can throw "Comparison method violates its general contract!" on larger lists of employees, projects, drivers, dictionary items, organisations and similar records. Entries with the same sort letter should compare as equal for every supported type, including plain strings. "@" entries should still sort first and "#" entries last.

Each type branch in the comparator follows the same pattern. For employee quality beans, project beans, job beans, plain strings, drivers, dictionary items, organisations and maintain-log approvals, it first asks whether the first item's letter is "@" or the second item's letter is "#", and if so returns -1. Next it asks whether the first item's letter is "#" or the second item's letter is "@", and if so returns 1. Only after that does it reach the general comparison, which is probably an ordinary comparison of the letters.

The first test can be true for both orders of a pair. If both items have "#", compare(a, b) returns -1 because the second item is "#", and compare(b, a) also returns -1 for the same reason. Two "@" items do the same through the first item's test. So the comparator says a < b and b < a at once. That breaks antisymmetry, and TimSort, which the standard list sort uses, can detect this and throw, or produce a scrambled order. The existing comment even records that these pairs come out as -1, but that outcome is the defect, not a feature.

The smallest correct fix is to check for equal sort letters before the special-letter tests and return 0 in that case. Equal letters should compare as equal anyway, whether or not they are "#" or "@". This one guard covers both special letters and ordinary letters without changing any other result. Reordering the two special-letter tests would not help, because whichever test runs first still fires for a same-letter pair. Spelling out "both are #" and "both are @" cases would work, but it adds more conditions than needed. I could also pull the letter extraction out into one shared helper so the check lives in one place. That would be a larger restructuring of a file that repeats the pattern by design, so I will add the same guard to every branch, the String branch included, and update the comment to state the new rule.

I checked the mixed cases to make sure nothing else shifts. With "@" first and "#" second, the first test gives -1. With "#" first and "@" second, the first test fails on both sides and the second gives 1, which is consistent. A "#" against an ordinary letter gives 1 in one order and -1 in the other, and "@" against an ordinary letter behaves the same way in mirror. So "@" still leads and "#" still trails. A null sort letter would still throw on the equality call, just as the existing tests already do. I leave that as it is and do not make the guard null-tolerant.

The change stays inside this file. Callers keep calling compare the same way and get the same ordering for distinct letters. Callers that relied on same-letter items keeping their relative positions will now get stable-sort behaviour for those items instead of arbitrary reordering.

A test should check that compare returns 0 for two "#" items and for two "@" items, and also for two equal ordinary letters, in each type branch or at least the String branch and one bean branch. It should check that swapping the arguments flips the sign for the mixed "@"/"#" pairs and for special-versus-ordinary pairs. Finally, it should sort a large list with many "#" and "@" entries mixed among letters and assert that no exception is thrown, with "@" entries first and "#" entries last.